The adapter constructors take a third parameter named `attempt`, and `AdAdapter` stores it in a field of the same name. The value passed is really the ad type code (1 interstitial, 5 rewarded), so the name misleads readers into treating it as a retry count. Parameter names should say what the values are.

In `AdAdapter.create`, the switch value `type` (1 or 5) is passed as the third constructor argument. Each adapter, including `AdmobRewardedAdapter`, forwards it to `super` as `attempt` (`type` in `RewardedVideoAdapter`), and the base class keeps it in `this.attempt`. Nothing about it counts attempts. It is the ad format. That clashes with `retryCount`, which is the real retry setting. I will rename the field and the parameter to `adFormat` in the base class and in all four adapters. `create`'s `i` becomes `position`, and the one-letter or unclear names `r` in `AdLoader` and `bfb` in `AdmobRewardedCache` become descriptive ones. Behaviour does not change.

Since `attempt` is a public field, I still need to search the project for readers of `.attempt` and update them. While in these files, I will also inline the single-use `callback` locals in `loadAd` and `show`, which is a pure tidy-up. No new test is needed. A compile check, plus the existing load and show paths running unchanged, is enough.